The tests that exercise the app's user jobs are labelled with job codes such as "Jobs B1-B5", "B2 rules" and "A3", in their class and method comments, and in some test method names such as f1QuoteOnPriceEnquiry. These codes refer to a numbering that a reader of the tests cannot look up. They add nothing and make the descriptions harder to read. Every test comment and test name should describe its job in plain words, the same way across all the job test classes. What each test actually checks must not change.

In AccountJobsTest, the class comment begins "Jobs B1-B5:". Each test's comment begins with a code: "B1:", "B1 rules:", "B2:", "B2 rules:", "B3:", "B4:" or "B5:". The sibling classes follow the same pattern: ShellJobsTest uses A1–A5, ProfileJobsTest uses C1–C4, and QuoteJobsTest uses F1–F5. QuoteJobsTest also puts the codes into method names such as f2BidOnBiddingRequest. After each code the prose already says what the test does, so the codes only point into a numbering that a reader cannot consult. I want to drop them and keep the descriptive text.

For a plain test comment I just delete the prefix: "B3: 忘记密码 …" becomes "忘记密码 …", and I capitalise the first word where the sentence now starts with it. Comments like "B1 rules:" and "B2 rules:" need care. If I delete the prefix, the sentence loses the word that says which job the rules belong to. So I replace the code with a short name for that job: "Login rules", "Register rules", and in the profile class "Profile rules" and "Verification rules". Keeping a tag in some other form would leave the same lookup problem, so I use words.

In AccountJobsTest the method names are already descriptive, for example logoutForgetsTheUser and recoverForgottenPasswordThenLogInWithTheNewOne. Only comments change in this file. QuoteJobsTest is different: its f1…f5 method names carry the codes, so those methods need renaming there. That renaming changes the reported test names, which probably matters only if something refers to them by name. That still needs a look. The other job test classes that are not in front of me probably carry the same prefixes and should be cleaned up in the same way, so the style stays consistent. I should search the test sources for patterns like "Jobs " and a capital letter followed by a digit and a colon.

This is only a change to comments and names. The test bodies stay exactly as they are, including the phone constants, the server calls and the assertions, so no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same results. For the renamed Quote methods, the run should report them under their new names.